The DI wiring types its provider fields against assorted local provider types (`inject.Provider`, `nd.a_2`, `inject.DependencyProvider`) instead of one shared interface. Providers should all be typed against the standard `javax.inject.Provider`, so they can be passed between components without casts or adapters.

In SingletonComponentImpl, the cached providers for the conversation, message and subscription DAOs, the database, the HTTP client, Retrofit, the OpenAI API and the billing client are all declared as `inject.Provider`. Elsewhere the same role is filled by `nd.a_2` or a concrete `DependencyProvider`. SwitchingProvider, ViewModelComponentBuilderProvider, ViewModelSwitchingProvider, ServiceFactory and DependencyProvider are moving to implement `javax.inject.Provider<Object>`, so these fields need the same type or the assignments stop compiling.

I use the fully qualified `javax.inject.Provider` here because the file writes the type inline at each field rather than importing it, and I keep the raw type to match how the fields are used now. The rest of the class, for example `appContextModule`, stays as it is. Call sites that cast or narrow providers, such as the lookup in NativeViewModelsProvider, also need a look. A build plus a test that resolves each singleton through its provider and checks the same instance comes back would pin down the behaviour.